The verification countdown timer code (and several repositories around it) refers to RxJava through opaque, unclear names such as `ge.i_2` and `ge.c_2.a` instead of the public RxJava 2 API. This makes the code hard to read and fragile to maintain. The goal is for these call sites to use the standard RxJava types and buffer-size accessor while the timer behaves the same.

The timer in `BaseVerificationViewModel` builds its tick stream from an array of two sources: an immediate `Observable.just(0L)` and a one-second `Observable.interval` on the computation scheduler. It concatenates them through `l_2`/`re.b_2`, observes on the main thread, and compares each tick with `timeOut`. Today the array is typed as `ge.i_2[]` and the buffer size passed to `re.b_2` is `ge.c_2.a`. Both names are unclear. The meanings appear to be the `ObservableSource` interface and the default buffer size, so I will declare the array as `ObservableSource[]` and pass `Flowable.bufferSize()`. I will keep the surrounding `re.b_2`, `l_2`, `g0_2` and `t_2` wiring as it is, so this stays a naming change and not a rewrite of the operator chain.

The same kind of substitution is needed elsewhere for consistency. Return types become `ObservableSource` in the request executors and repositories, `Completable`/`Flowable` replace `b_2`/`f_2` in `PreOrderRepository`, and `Flowable.bufferSize()` replaces `Flowable.BUFFER_SIZE` in the casino search state. A test should confirm that the first tick is 0, that a `timeOut` of 0 matches that first tick, and that the next ticks arrive once per second.